The shop list row delegate is written against opaque, single-letter types and methods: it implements Yb.a_2, receives a Yb.c_2 holder, and calls an overloaded holder.a(...) for view lookup, text binding and the root view. It annotates with markers.NotNull and wires the click via withTrigger$default with a bitmask. This is hard to read and maintain, and it does not match the RecyclerView multi-type adapter library the app actually uses. The shop row should be expressed through that library's item delegate and view holder API, with readable click wiring and identical on-screen behaviour.

Right now ShopItemDelegate implements Yb.a_2<ShopInfo>. In convert it uses holder.a(int) to fetch the image view, holder.a(int, String) to set the shop name, introduction and the "全部商品" count label, and holder.a() with no arguments to get the row's root view. It then passes that view to ViewExtKt.withTrigger$default along with 0L, a mask of 1 and a null, which is a default-argument bridge that leaves the interval at its default. The click opens showShopDetailsWeb with item.shopNum. Because all three holder calls share one name, you can only tell them apart by signature, which is the readability problem.

My plan is to implement com.zhy.adapter.recyclerview.base.ItemViewDelegate<ShopInfo> and take its ViewHolder. Then I map each call to the named method: getView for the lookup, setText for the text bindings, and getConvertView for the root. I'll switch the annotation to org.jetbrains.annotations.NotNull. For the click, I'll call ViewExtKt.clickWithTrigger(view, listener) and drop the $default bridge. Since no interval is passed, the default still applies, so the debounce behaviour should stay the same. I'd rather use the named entry point than keep the mask-and-null form, which hides intent. I'm keeping the numeric resource ids as they are to avoid changing which views get bound. The Intrinsics checks stay, and so do the label concatenation and the image loading.

This has to happen together with the other delegates, such as GoodsItemDelegate3, OrderItemDelegate and BuyingServiceDelegate, and with the adapters that register them, so the adapter types still line up. Whether ShopAdapter registers delegates through the same library's multi-item adapter still needs a look. A test should pin down three things. The shop name and introduction reach their TextViews. countGoods 12 renders as "全部商品12". Clicking the row root calls showShopDetailsWeb with the item's shopNum, and a rapid second tap within the default interval is suppressed.